In the QR-code scanning plugin's `execute`, the two early refusals build their error reply in the same way. One fires when `scanWithPanel` is called while a panel is already open, the other when `closePanel` is called with no panel open. Each builds the object with `code` and `message` by hand. The duplication should go so that both paths stay consistent. The error objects sent to JavaScript must not change.

Today `execute` answers two misuse cases the same way. When `ScanWithPanelActivity.getCurrentInstance()` is non-null on `scanWithPanel`, or null on `closePanel`, it calls `callbackContext.error` with a fresh `JSONObject`. That object has `code` set to the relevant `PermissionErrorCode` constant and `message` set to `PanelErrorMessages.messageForCode` of that same constant. Then it returns true. The two blocks differ only in the code constant, and nothing but care keeps the code and the message lookup paired. I want one small private static helper that takes the callback context and the code string and builds the object once. Each branch becomes a single call.

I'm keeping it inside this plugin class rather than moving it into `PanelErrorMessages`, because it needs the Cordova `CallbackContext` and exists only to reply from here. The helper has to declare `throws JSONException`, since `put` can throw and `execute` already declares it. Both branches still return true after sending the error, so Cordova sees the action as handled. The JSON shape stays the same, and so do the argument parsing and the `runOnUiThread(sendCancelledAndFinish)` path. A test should pin down the two replies. Calling `closePanel` with no panel open, and `scanWithPanel` while one is open, should each yield an error result whose `code` and `message` match the expected constant and its message.